This class no longer compiles cleanly: the attribute maps returned by GraphModelChangeUtil for the before and after state of a graph model change do not match the vertex-keyed map type the structure-change event expects. The build needs to compile again, with no change in behaviour.

The constructor logic assigns the results of GraphModelChangeUtil.getAttributesBeforeChange and getAttributesAfterChange straight into Map<IVertex, Map<String, Object>> variables. It then looks up each vertex in changedVertices to get its attributes before and after the change. The helpers' declared generic return type is probably broader or differently keyed. That fits the other generics tightening going on alongside, such as getMergeCandidates returning Collection<? extends IMFCNode> and attribute maps becoming Map<String, Object>. Java does not allow a direct assignment between such parameterised types.

I could change the utility's signature, but that probably touches many callers. I could also copy the entries into a freshly typed map, which adds work and allocation for nothing. Generics are erased at runtime, so an unchecked cast through the raw Map type fixes the compile error and leaves the map objects exactly as they are. The cost is an unchecked warning. If a value is not really a Map<String, Object>, the failure will surface where it is read. A test should confirm that merge and split detection still sees the same before and after attributes for each changed vertex.